Several player state flags have names that say something other than what they do, and that makes the rendering and collision code in the main game loop hard to follow. The flag cleared once per frame on the active player is called "dying", but ladders set it, and it is not death. The one cleared after each player is drawn is called "stomped", but moving lifts set it. The three HUD icon flags are called "moved", "hasWeapon" and "jumping", but they are collected gate tokens. I want these states named for what they mean, with no change in gameplay.

The game loop depends on three groups of Player booleans. At the top of each frame it clears `activePlayer.dying`. Then, for each visible player, it draws the sprite and clears `stomped`. For player 2 in form 1, which acts as a platform, it checks `stomped` before it lets players 0 and 1 land on it. When one of them lands, it uses `!onGround && !stomped` to decide whether to reset `animFrame`. Last, the HUD draws up to three 16-pixel icons from `spriteImages[8]`, based on `moved`, `hasWeapon` and `jumping`, and moves the x position right by 16 after each of the first two icons it draws. The logic works. The problem is that the names are wrong.

The tests and the Enemy code show what these flags really are. The lift test expects the rider to have `stomped` set while it rides. The ladder test says "clinging" when it checks `dying`. The token pickup sets `moved`, `hasWeapon` or `jumping` based on `step` 0, 1 or 2, and the gates with `rand` 1 to 3 use them up. The Enemy type 12 comment calls it a platform, but its height grows down a column of matching tiles, so it is a ladder. The gate comment names abilities that do not exist. With names like these, a reader of the draw loop would think a dying player cannot serve as a platform, when the real rule is about a climbing player.

So I will rename them. `stomped` becomes `onLift`. `dying` and `wasDying` become `climbing` and `wasClimbing`. `moved`, `hasWeapon` and `jumping` become `hasToken0`, `hasToken1` and `hasToken2`, so the number matches the `step` that grants each one and the gate that uses it up. I could put the three tokens in an array indexed by `step`, and the pickup switch and gate branches seem to invite that. But that would change the structure in several files, and the HUD code, which handles each icon on its own, would need rework. Plain field renames keep this a change in meaning only, with no behavior change.

Since nothing but the names may change, the edge cases come down to missing no uses of each flag. Player uses `onLift` in its reset, in `die()`, in the jump check and in the hop-on-fire checks for types 1 and 2. It uses `climbing` to guard the fire actions. The enemy gate branches clear a token on all three players when it is used. In this file, the player 2 platform branch reads `onLift` for player 2 and for whichever rider lands, and the `climbing` check on player 2 wraps that whole form-specific block. All of those reads and writes have to move together, or the code will not compile, or worse, a leftover field would drift silently.

Beyond this file, I need to update the Player declarations and reset code, the Enemy token and gate logic, and the comments on the ladder and gates, so they match. EnemyTest also refers to the old fields by name and needs the same renames. The reset order of the token fields does not matter.

The current tests already cover what matters, so they should keep passing with only the names changed. The lift test should show `onLift` true while the rider is on the lift. The ladder test should show `climbing` set when jump is pressed next to a ladder. The token test should show that picking up token 1 sets `hasToken1` and that the matching gate opens and clears it. If all three still pass, the renames kept the behavior.